After a user opens Settings → Data upload records and leaves with the back arrow, a new subject's connected patch stops getting its readings to the cloud (issue 49). Leaving that screen should not change how the patch sends. Whatever the patch records after the visit must still reach the cloud.

`DeviceServer.setEcgFlashThreshold` takes the ECG flash threshold, finds the connected VV330 and calls `switchVv330Mode` with that value. So it treats an upload threshold as a device mode. The records screen probably pushes this threshold when it is left, which sends the patch into a mode where nothing more is uploaded. The value is really the SDK's ECG flash summary threshold, so I store it with `VitalClient.getInstance().putExtra(VitalClient.Builder.Key.ecgDataSummaryFlashNumThreshold, mode)` and don't touch the device. Skipping the call only when the value is unchanged would still send a threshold as a mode. With no patch connected, the old code did nothing. Now the setting is stored anyway, which is what we want. I also reword the `ClientBLEManager.setMode` (181) doc: shorter downloads get no data summary, and 0 leaves that to `setHolterSummaryMinLimit`.

The test signs in with a patch and opens Data upload records from the settings menu. It leaves through the ImageButton in the title bar and asserts the screen is finishing. It then feeds 4 live readings and waits up to 6000 ms on the main looper. The wait succeeds once the cloud's data holds at least 2 records whose `patchSn` is the patch's name. The wait is long because the SDK's uploader runs on a 30 s real-time cycle.